FloatPreference and its sibling preference delegates take their property argument as a reflect.PropertyRef. Kotlin property delegation passes a kotlin.reflect.KProperty, so these delegates don't line up with how the properties using them are declared. FloatPreference should accept KProperty in getValue and setValue.

Right now FloatPreference.getValue(PropertyRef) reads the float stored under key from AppPreferences' shared preferences and falls back to defaultValue. setValue(PropertyRef, float) opens an editor, calls putFloat and apply. The property argument is never read. Its only job is to match the delegate signature, and that signature is what's wrong: it names reflect.PropertyRef, while delegated Kotlin properties hand the delegate a kotlin.reflect.KProperty. I'll swap the import and both parameter types to KProperty and leave the bodies exactly as they are.

This has to happen in every sibling delegate at once: Int, Long, Boolean, String, ParsedInt, Object and SessionSourceAdapter.getVersion. Callers that read property arrays also need it, such as TrackMenuAction and DelayedAction, which still use PropertyRef types. Otherwise a mix won't compile. It's probably worth searching for leftover PropertyRef imports, including the reflection. variant. A test should check that setValue followed by getValue round-trips a float, and that a missing key returns defaultValue.